The generated binding classes for the view pager fragment and the other layouts use opaque one-letter method names like a(), b(), c(), d() and e(). Nobody can tell what these methods do when reading or debugging the bindings. They should carry the standard, descriptive data-binding lifecycle names, and behaviour should stay the same.

FragmentViewPagerBindingImpl has no variables or expressions. Its constructor calls a(view) and then c(). c() sets mDirtyFlags to 1 and calls e(). d() reports pending work while mDirtyFlags is nonzero. b() resets the flags to 0. By their roles these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each to that name and keeping its body. executeBindings becomes protected, as it is in the base class, and the other overrides stay public final.

The rename only works if the base binding class declares the methods under these names, so that class probably needs a look. The same rename also has to go into every other binding Impl. That includes ones with included layouts, where the nested invalidateAll and hasPendingBindings calls and executeBindingsOn have to follow. Two stale comments elsewhere still mention d() and a(), and I should fix them. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that, and the root tag lets DataBindingUtil.getBinding find the binding again.